The mall lookup tables are built with our own small helper packages for pairs, map construction and enum entry lists, and they are keyed by a mall-kind enum that is being retired in favour of app.header.MallType. The project should rely on the standard Kotlin runtime for these basics, with one mall type enum throughout. The tables' public maps and getters should be keyed by app.header.MallType, and enum entries should be the standard type. Every id, code, scheme and drawable mapping must stay exactly as it is today.

Today the MallConfig static initializer fills six maps: mallTypeToCode, mallTypeToId, idToCode, idToMall, idToScheme and headerGradientIds. It builds them with MapUtils.mapOf over pairs from PairFactory.of, with the Pair type coming from a tuples package. The kind-keyed maps use MallKind from app.header. The nested MallType enum exposes its entries through an EnumEntryList built by EnumEntryLists.enumEntries(values()). None of this is wrong in behaviour. But these helpers duplicate what the Kotlin standard library already provides, and MallKind is being replaced by app.header.MallType elsewhere, for example in MallMainDataProvider's TEMP_MORE lookup.

The Kotlin runtime already ships kotlin.Pair, TuplesKt.to, MapsKt.mapOf, and kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries. I plan to map each helper one-for-one onto these. The map contents and their construction order in the initializer stay the same, so the observable maps should not change. I prefer this to keeping our wrappers as thin delegates. A delegate layer would keep two names for the same thing, and the other config classes that build maps this way are moving to the standard calls too.

The awkward part is the naming. MallConfig declares its own nested enum called MallType, which defaultMall and defaultMallType still use through MallType.LOTTE_ON and getType(). So I cannot simply import app.header.MallType. It would clash with the nested type, and the short name would keep resolving to MallConfig.MallType. For every reference to the header enum I write the fully qualified app.header.MallType. That covers the field types of mallTypeToCode, mallTypeToId and idToMall, the local martKind, and the return types of getIdToMallMap and getMallTypeToCodeMap. The nested enum keeps its short name. It is verbose, but it leaves no doubt about which enum each map is keyed by.

There are edge cases worth keeping intact. mallTypeToId deliberately has only three entries: LOTTE_ON, EL_LOTTE and LOTTE_MART. Id "3" has a code and a kind but no scheme or header gradient. Id "9" maps to LOTTE_TOY and "TOYS", but it has no kind-keyed code entry. The local Pair variables onIdPair and elIdPair stay raw, now as kotlin.Pair, because that is what mapOf accepts here. No map has duplicate keys, so choosing a different map builder cannot silently drop an entry. $ENTRIES is still built once from values(), so getEntries keeps returning the same instance on every call.

Other code has to follow. Callers of getIdToMallMap, getMallTypeToCodeMap and the public fields now receive app.header.MallType keys or values and need a look, in case they still expect MallKind. Callers of MallType.getEntries get an EnumEntries instead of an EnumEntryList. Those are probably fine if they only iterate, but I should check them. Other enums with the same $ENTRIES pattern, and other map tables, should move to the standard types in the same pass. Then the old helper packages can go once nothing imports them.

A test should pin down the table contents exactly. That means the four codes in mallTypeToCode, ids "1", "2" and "4" in mallTypeToId, and the five entries in idToCode and idToMall. For each kind in mallTypeToId, going from kind to id to code must give the same code as mallTypeToCode, as with "2" giving "ELLT". The test should check that defaultMallId "1" is present in every id-keyed map, and that id "3" is absent from idToScheme and headerGradientIds. It should also check that getEntries returns the same object on repeated calls and lists the enum constants in declaration order.